The transaction tests open the wrong card from the home screen. They assume the card carousel starts with an "all cards" header, with the Gold card (A) second and the Online card (B) third. The carousel's rows are now just the cards, Gold card first and Online card second. So every test that means card A lands on card B, and the test that means card B asks for a position that no longer exists. The tests should open the card they intend, so their checks on merchants, amounts, search, tagging and details cover the right data again.

Every scenario in this test class reaches a card's transactions page through `openTransactions(main, index)`, which picks a row of the home carousel by adapter position. The calls pass 1 where they mean the Gold card (A) and 2 for the Online card (B). The comment above the first call explains why: position 0 was the all-cards header. The carousel now holds only card rows, so each of those positions points one row too far.

The effect differs between the two calls. The scenarios that want card A would now open card B. They wait for "Fuel Station 7", "Corner Grocery", or "Air Travel Co" in a later month, which probably belong to card A only. So they would spin in `AppRun.idleUntil` until it gives up, and the failure would not say that the wrong card was opened. The single call that wants card B would ask for position 2. With two cards there is probably no view holder there, so the helper's wait fails outright. Either way the tests stop exercising the behaviour they are named for.

I could stop relying on positions and pick the row by its visible card text. That would survive future layout changes, but it means changing how the helper finds and clicks a row. `SplitJobTest` has its own `openTransactions` that also scrolls to a fixed position, checks `findViewHolderForAdapterPosition`, and clicks the item's first child. I want the two helpers to stay alike. So I am keeping the index-based approach and shifting each index down by one: 1 becomes 0 for card A, and 2 becomes 1 for card B. I am also rewriting the explanatory comment so the next reader sees that the rows are the cards, A then B, with no header.

The calls to change are the month-by-month test (both its card A and card B openings), the search test, the tagging test (including the second opening after going back home, which checks that "Vacation" stuck), the details test, and the previous-month details test that calls `chooseMonth`. Each of them opens card A with 1 except the card B reopen with 2. I will update all of them together, because leaving one behind would recreate exactly the silent wrong-card failure. In `SplitJobTest`, the helper's scroll, view-holder check, click position and doc comment need the same move from position 1 to 0, and I will make that at the same time.

For edge cases, position 0 is now always the first card, so `scrollToPosition(0)` is trivially satisfied. The view-holder check still guards against the carousel not being laid out yet. Card B at position 1 should normally be bound after a scroll, but the helper's wait loop already covers a slow layout. The login guard at the top of the later scenarios stays as it is.

The tests themselves are the thing to pin down. Opening position 0 must show card A's rows: "Corner Grocery", "182.40", "260.00" and the total "442.40" this month, and "Air Travel Co" after choosing the earlier month. Opening position 1 must show card B's "Web Fashion Ltd" with "399.90". Those content assertions already guard the index choice: if the carousel order shifts again, they fail on the wrong merchant instead of passing by accident. I am leaving the assertions unchanged and only correcting where the tests tap.